Opening a video-album article shows nothing where the videos should be. The detail page has a placeholder for the video area, but the method that should fill it is empty, so readers never see the cover or the list of episodes. The article data also has no per-episode video address. What is wanted: the detail page shows the album's cover and a list of episode titles. Tapping an episode plays it over the cover and highlights it as the current one. Tapping the cover plays whichever episode is currently chosen. Without this, video-album articles are effectively unusable.

Right now `NewsDetailActivity.initVideoView(ViewStub, NewsDetailResponse)` has an empty body, so the video stub is never inflated. `NewsDetailBean.NewsDetailBeanVideoAlbum` holds only `video_title`, and the bean has no list of episodes at all. So even if something tried to build the view, it would have nothing to play. The bean needs a `video_albums` list and a `video_url` on each episode. The activity should hand the stub and `n.article` to a helper on `NewsDetailPresenter`, which already holds static view helpers such as the collection toggle.

In the helper I give up early if the stub is null or `Utils.isEmpty(article.video_albums)`. That way ordinary articles never inflate the layout. Otherwise I point the stub at the album layout and inflate it. I load the cover with `GlideAppUtils.disPlay` using `article.urlByIndex()`. Then I set up `rcv_videoAlbum` with a `NewsDetailBeanVideoAlbumAdapter` over the episodes. That adapter tracks a `selectedPosition` and offers a click callback that passes the episode and its position.

For playback I reuse `VideoPlayerViewManager.play(cover, url, decorView)`. It already does the right thing: it puts a player in the cover's parent at the same size and stops whatever was playing before. It is package-private today, so it has to become public before the presenter can call it. Building a second player path just for albums would duplicate the stop-previous logic, so reuse is clearly better. For the decor view I pass the cover's root view, cast to `ViewGroup`.

On an episode click I set `selectedPosition`, call `notifyDataSetChanged` so the highlight moves, and play that episode's `video_url`. On a cover click I play `albumAdapter.getItem(albumAdapter.selectedPosition)`. This relies on the adapter starting with a valid default selection, probably 0, which I still need to check. A null `video_url` on an episode is passed straight to the player, and I haven't confirmed how the manager handles that. Tapping the already-selected episode simply restarts it, since `play` stops first.

The test should use a fixture article with two episodes. It waits until the recycler has two children and checks that the second title reads "第二集：跨海大桥". It then taps that title and confirms that the player placed next to the cover is playing the second episode's URL. Last, it checks that the tapped title now uses `color_normal_theme`, which proves both playback and selection state. Reaching the `PlayerView` means the test needs the exoplayer and `VideoPlayerView` imports.